The Part 7 question bottom sheet no longer matches the rest of the TOEIC Part 7 code. The action listener and the screen state now use Toeic-prefixed question and question-unit state types, and the shared ShowText and theme colour helpers have changed shape. The sheet should work with these without losing any behaviour. The sheet's finish button also has a problem: it shows no label at all, and its enabled state follows a flag that no longer fits the state model. It should show the shared label and be enabled only while the state says an answer can be submitted.

Right now the sheet's composables take `Part7QuestionUiState` and `Part7QuestionUnitUiState`. `LazyColumnSection`, `populateLazyColumn`, `BottomSheetItem`, `ToeicPart7BottomSheet` and `ToeicPart7BottomSheetContent` all use them. But `Part7ActionListener.onAnswerSelected` is moving to `ToeicPart7QuestionUiState` and its `Choice`. `ToeicPart7UiState` now holds a list of `ToeicPart7QuestionUnitUiState`. If the sheet keeps the old names, the choice rows can't hand their question and choice to the listener with matching types. So every signature here switches to the Toeic-prefixed types. The fields the sheet reads keep their names: `choice.choice`, `choice.selected`, `choice.isSkip`, `choice.sentence` and `questionDisplayIds`. The exception is the enable flag, which I cover below.

The shared helpers need matching changes. `primaryTextColor` and `dividerColor` are called as functions now, so the unselected choice text and the drag handle's rounded background take `primaryTextColor()` and `dividerColor()`. `ShowText` takes its size as `textSize`, not `fontSize`. Another file makes the same `text`/`textSize` switch, which tells me this is the helper's current signature and not something local to this file. The logic around these calls stays as it is. Selected choices still render in white. Skip choices still use the 12sp label so it fits in the 28dp circle, and other choices stay at 16sp. The divider stays indented.

The button is the one change in behaviour. Today its content lambda is empty, so users see a blank pill. Its `enabled` is tied to `uiState.isFinishEnabled`. I'm tying it to `uiState.enableAnswer`, which is what the unit state exposes for "an answer can be submitted now". I'm also giving it real content instead of the empty braces. That content is the shared label lambda held in `ComposableSingletons`, so other screens that use the same label stay consistent. That name is unclear, and I still need to check that it really resolves to the intended label composable.

I could have written a `Text` with a string resource inline in the button. I'm pointing at the shared lambda instead so the label lives in one place. Everything else about the button stays the same. `onClick` still calls `dismiss(listener)`. The padding, the 1.5f weight, the 32dp corner shape, and the `surfaceColor` and `disabledBackgroundColor` colours don't change. So when `enableAnswer` is false the button still shows the disabled background and ignores taps.

Other callers that build these state objects or implement `Part7ActionListener` will need the same type rename. Those are probably the view model and the screen hosting the sheet, and I still need to check them. Tests should pin down three things. First, the button is disabled when `enableAnswer` is false, enabled when it is true, and shows a non-empty label in both cases. Second, tapping a choice passes the Toeic-prefixed question and choice to `onAnswerSelected`. Third, skip choices still get the smaller label while regular choices keep 16sp.